The homework list's offline cache goes wrong once the user pages. Every page it loads is saved under the same key, so the cache ends up holding only the last page fetched, not the first. When the list starts offline, or a pull-down refresh fails, it should show page 1, so paging can go on from the start. Only page 1 should be cached.

Right now proData parses each reply and always writes the raw text to SharedPreferences under urlStr. So after a few pull-ups the cache holds whatever page came last, and getCache later shows page 3 or 4 as if it were the start of the list. I also see that onFailure only rolls back pageNo when it is above 1. When the request was for page 1, as after a pull-down, nothing is shown beyond the toast. I'll guard the save with pageNo == 1. In the page-1 failure branch I'll call getCache so the cached first page appears.

I could instead keep one cache entry per page. That adds keys and does nothing for the offline start, which only needs page 1. The course fragments get the same treatment. On the offline pull-down I'll probably also reset their counter to 1 so paging goes on from the cached page. A test should check that loading page 2 leaves the cached text as page 1. It should also check that a failed page-1 request shows the cached page 1.